The share panel layout does not build against the share module's current dependencies. It pulls its motion-event, view-compat and drag-helper utilities from an unclear local package instead of the Android support library. It also refers to resource constants through old nested names (dimen, id) that the resource holder no longer exposes. The panel should compile and keep its drag and offset behaviour.

TMSharePanelLayout imports MotionEventCompat, ViewCompat and ViewDragHelper from the unnamed package. I think the right source is the support library, android.support.v4.view and android.support.v4.widget. The sibling files in the share module are being moved to their current types and names in the same pass: TMShareData from its datatype package, R.layout and R.id for layouts and ids, ConfigManager, QrCodeEncoder. So this file should follow the same direction rather than keep leaning on the local shims. I keep only ResourceIds from unnamed. The layout still reads a dimension and an id through it, and those nested classes are probably renamed to DimenIds and Id now.

The logic itself does not change. onSizeChange still subtracts tm_share_popup_height from the grid height and passes the result to setChildOffset. The comment says a shorter grid hides nothing, but the offset can go negative there, so whatever setChildOffset does with that is left alone. onFinishInflate still looks up the draggable view and registers the size listener only when it is a TMShareOptionGridView. I should check that the support ViewDragHelper calls used elsewhere in this class match the API of the local helper. A test should inflate the layout with a grid taller than the popup and check the child offset and the drag range.